Launching image capture from the note detail screen uses a request code that belongs to the gateway detail screen. The note screen should rely on its own capture request code, so a returned photo is still uploaded and the gateway screen drops the constant it never uses itself.

Today NoteDetailActivity starts CaptureImageActivity with startActivityForResult, passing GatewayDetailActivity.CAPTURE_IMAGE, which is 12. The existing comment says onActivityResult uploads only when the returned request code equals this class's own CAPTURE_IMAGE. So correctness silently depends on two unrelated constants holding the same value, and the note screen imports the gateway screen only for that number. I want the launch to use the class's own CAPTURE_IMAGE. That makes the comparison in onActivityResult match what it was started with, and it lets me remove the companion object holding CAPTURE_IMAGE from GatewayDetailActivity along with the now-unused import. Keeping the gateway constant and fixing values by hand would leave the coupling in place.

Before deleting the gateway companion I still need to search the project for other references to GatewayDetailActivity.CAPTURE_IMAGE; any left would break the build. A test should confirm that capturing a photo from a note and returning successfully triggers the upload path. It should also check that other request codes do not trigger it.